Several identifiers in the bus search and timetable code are misspelled. The scroll-direction field is spelled "Dircetion", the method that resumes list updates is spelled "reseum", and a local array of extra keyboard labels is spelled "KeyBarad". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Correct the spellings everywhere they are used, with no change in behaviour.

The search-route activity copies the values passed to it into the list content. It sets scrollDircetion from the int in slot 1 and the stop id or name from slot 2. When the direction is -1, meaning the stop is given by name, it also sets targetStopName and directionDesc. Later the list content hands scrollDircetion on when it opens the table activity, and the table activity keeps its own scrollDircetion field. The "更多" keyboard branch stores the labels in a local called moreKeyBaradLabelArray. It reads from that array by the picker position only when the position is 0 or more. Both table and pass list contents expose reseumUpdating, and their activities call it on resume. I want to fix the spellings themselves. Adding correctly named aliases would keep the typos alive and leave two names for one thing.

Because scrollDircetion is a public field and reseumUpdating is a public method, a rename breaks the build unless every place that uses them changes at the same time. In this file that means the field writes and the -1 check in setup. The keyboard local and its three later uses are only in this file. In other files it means the search list content's field declaration and its openActivity argument, the table activity's private field and all its comparisons, and both reseumUpdating definitions and their callers. I'll search the project for any remaining "Dircetion", "reseum" or "Barad". The values, the -1 default, the passObject slot numbers and the negative-position branch stay exactly as they are. A test only needs to confirm that the project compiles and that a direction and stop passed in still reach the table screen unchanged.